The map and list fragments for Murid businesses and Dahiras, along with the Dahira list adapter, use confusing local and field names. One is a misspelling ("destiationLatLng"). Others carry a stray numeric suffix that suggests a second instance that does not exist ("onItemClickCallback1", "listType1"). One uses snake case with a typo ("my_distamce"). These names make the code harder to read and search. I want clear, correctly spelled, descriptive names in these places. Behaviour must stay exactly the same: the same markers, camera framing, list contents and click handling.

In the Murid business fragment, the marker-setting method walks the `businesses` list. For each entry it reads latitude and longitude strings and skips any entry where either one is null or blank. The first valid coordinate is kept in a local called `destiationLatLng`. That value then does three jobs. It acts as the early-return check when nothing valid exists. It is included in the `LatLngBounds` builder together with the user's own position. It is also the fallback target for `newLatLngZoom` at 12.0f, both when building or applying the bounds throws and when there is no user location branch. The name is misspelled, and "destination" also misdescribes it. It is simply the first business location with coordinates, so `businessLatLng` says what it is.

The click callback field is `onItemClickCallback1`, and the Gson type token local is `listType1`. Neither fragment has a second callback or a second type, so the suffix is noise. I'll drop it in both places. The Dahira fragment declares its own `onItemClickCallback1` with the same issue, so I'll rename that one to `onItemClickCallback` too. That keeps the two fragments consistent. In the Dahira adapter, the parsed distance is held in `my_distamce`, which is misspelled and breaks Java naming conventions. It is passed to `utilities.getFormatedDistance` and then suffixed with " km", so `distanceInKm` fits. I'm leaving the existing `getFormatedDistance` spelling alone. It is a method on another class, and renaming it would widen the change beyond these files.

The alternative would be a broader cleanup, such as extracting the repeated `Double.parseDouble` calls or merging the two marker methods. I'm not doing that here. A pure rename carries no behavioural risk and is easy to review. Mixing in restructuring would make it harder to confirm that nothing changed.

What else needs to move: every reference to each renamed identifier. In the business fragment that means the in-loop null check and assignment, the early-return null check, the bounds include and both fallback camera calls for the LatLng. It also means the adapter construction, which passes the callback, and the `gson.fromJson` call, which uses the type. In the Dahira fragment it means the `DahiraAdapter` construction. Both callbacks are package-private fields, so something outside these files might reference the old names. I'll probably run a project-wide search before finishing and let the compiler confirm. The renamed callback must not shadow or clash with anything inherited from `Fragment` or the implemented interfaces, and that is worth checking as well.

Since this is a rename, there is no new logic to test. The useful check is that behaviour is preserved. A list with some blank coordinates should still use the first valid business for camera framing. A list with no valid coordinates should still return before touching the camera. Tapping an item in either list should still reach the same callback. A distance string should still render through `getFormatedDistance` with " km" and show the distance layout, while a blank one should hide it. A successful build plus those existing behaviours are what I'd pin down.